In HeaderViewAdapter, onCreateViewHolder names its view-type parameter `i`. That hides what the value means, even though the method uses it to pick a header or to forward an offset type to the wrapped adapter. The parameter should have a descriptive name so the header/source split reads clearly, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup parent, int i) checks whether `i` is below mHeaders.size(). If it is, the method takes mHeaders.get(i), forces its layout params to match_parent width and wrap_content height, and wraps it in a HeaderAdapterViewHolder with a null source holder. Otherwise it calls source.onCreateViewHolder with `i - mHeaders.size()`. The logic is correct. The trouble is that `i` looks like a position index, and that misreading is easy here because headers really are indexed by it. Calling it `viewType` makes clear that header view types are mapped to header indices, and that source view types are shifted by the header count.

This is purely a rename. The comparison, the subtraction and the returned holders stay exactly as they are. The same cleanup is happening in other files, such as MapGroupsAdapter's onCreateViewHolder and a few vague locals elsewhere, so I'll keep to the `viewType` name for consistency. No new test is needed. Existing behaviour around the header/source boundary, where the view type equals mHeaders.size(), should still pass as before.